The permission-tracking startup task refers to the host activity and the permission check through unclear short names (`f`, `a.a`), so it's hard to tell what the state check does. It should use the readable AndroidX activity and permission-check APIs so the "on"/"off" reporting logic is plain to read and maintain.

Right now `permissionState` gets the activity as type `f` and calls `a.a(activity, permission)`. It returns "on" only when the activity is non-null and that call returns `PackageManager.PERMISSION_GRANTED`; otherwise it returns "off". Those names say nothing about intent. The call is almost certainly the AndroidX self-permission check, and `f` is the app-compat activity type. The permission checker classes are getting the same cleanup, moving to `ContextCompat.checkSelfPermission`, so this task should match them.

I'll declare the local as `AppCompatActivity`, call `ContextCompat.checkSelfPermission`, and swap the two imports. The null-activity guard and the "on"/"off" result stay exactly as they are. `getActivity()` probably needs to return `AppCompatActivity` for this to compile, so I need to check its declared type in `StartupTask`. A test should pin down three cases: a null activity reports "off", a granted permission reports "on", and a denied permission reports "off".